The comment screen's class names are misleading. The class called CommentAdapter only renders a thread of replies: one comment, or a "show all" row plus the first reply, or every reply once expanded. The real top-level comment list, with its load-more footer and nested replies, lives under the placeholder name CommentAdapter2. PostCommentPresenterImpl has a similar placeholder method, postComment2.

I want the top-level list adapter to be called CommentAdapter. The replies adapter should have a name that says it handles replies, and the post method should simply be postComment. Rendering and paging must behave exactly as they do now. This keeps the comment code readable for whoever touches it next.

Right now CommentAdapter is the reply-thread adapter. It keeps singleComment and collapsed flags. It inflates item_sub_comment_expand, item_sub_comment_collapse or item_sub_comment_show_all depending on state, and it uses view type 1 for the show-all row at position 0 and type 2 for the collapsed comment row. It also owns the ShowAllListener interface, which CommentPresenterImpl, CommentFragment, BottomPlayerBase and PostCommentPresenterImpl all implement or hold. Meanwhile the presenter builds a CommentAdapter2 from (activity, comments, contentId, listener), and CommentFragment.showAdapter takes a CommentAdapter2. So the names point the wrong way round.

I am doing this by moving code rather than adding wrappers or aliases. The reply-thread logic goes, unchanged, into a new SubCommentAdapter file, and ShowAllListener moves with it. The top-level adapter's body then becomes CommentAdapter. Keeping CommentAdapter2 alongside a renamed copy would leave two names for one thing, which is the confusion I want gone.

The new CommentAdapter is generic over RecyclerView.ViewHolder and implements CommentAddedListener. It takes SubCommentAdapter.ShowAllListener in its constructor. It sets hasMore to false when the first page is null or has fewer than 100 items, which is the presenter's page size. getItemCount returns 0 for an empty list. Otherwise it returns the size, plus one footer row while hasMore is true. getItemViewType gives 1 only for the last position while hasMore is true. Each comment row inflates item_comment, binds the like checkbox from the model, and wires a ReplyClickListener that records clickedPosition. It also builds a fresh SubCommentAdapter over the comment's replies, substituting an empty list for null. onCommentAdded rebinds clickedPosition only when it is not -1.

The edge cases I need to keep straight are in the paging. appendComments does nothing once hasMore is false. A null or empty page clears hasMore and drops the footer. A short non-empty page is appended but keeps the footer, so the next request decides. getComment must never be called for the footer position, since that lies past the end of the list. The like handling clamps the count at 0 and flips the checkbox back in onLoginCancelled, because the checkbox has already toggled itself on tap. In SubCommentAdapter, onBindViewHolder's casts only hold because onCreateViewHolder and getItemViewType read the same collapsed and singleComment state. That coupling moves across intact.

Other code has to follow. CommentPresenterImpl's field, its getAdapter return type and its construction switch to CommentAdapter, and its implements clause to SubCommentAdapter.ShowAllListener. CommentFragment's listener field and showAdapter signature change, and BottomPlayerBase and PostCommentPresenterImpl change their implements clauses. postComment2 becomes postComment. The CommentView and PostCommentPresenter interfaces and any callers probably need the matching change, and I will check them. Layout ids stay the same, so no XML moves.

Tests should pin down behaviour across the rename. For the top-level adapter: 37 comments give no footer, 100 comments give 101 items with type 1 at position 100, an empty list gives 0, and an empty append removes the footer. For the replies adapter: one comment gives one row, five comments give 2 rows collapsed and 5 expanded, and the show-all text counts size minus one.